Several REST test classes each carry their own copy of the same helper that picks a free local port for servers started on a fixed, pre-chosen port. The copies have already drifted apart in which exception they throw. I want one shared helper that every such test uses.

Today `OnlinePaymentTest` and `EinvoiceTestBase` each define a private `freePort()` that opens a `ServerSocket` on port 0, reads the local port and closes it. The result feeds `server.port` through `@DynamicPropertySource`, because the server must know its own port when settings are read. The two copies differ: one wraps the `IOException` in `UncheckedIOException`, the other in `IllegalStateException`. `OnlinePaymentTest` already extends `RestTestBase`, so a public static helper there is the natural single home, and I settle on `UncheckedIOException`.

`OnlinePaymentTest` can then drop its copy and the now-unused imports. Its `PORT` initializer probably still calls `freePort()` unqualified, which resolves to the inherited method, but I need to check that. `EinvoiceTestBase` does not extend `RestTestBase`, so it calls `RestTestBase.freePort()` explicitly and drops its own imports and copy. The helper keeps the known small race: the port is released before Spring binds it. Sharing the code neither adds nor removes that race. The check is that both suites still compile and start on their chosen port.